Several UI tests each hand-build the same stored-user JSON and write it to Realm through their own copy of the code, so the logged-in user is set up in different ways from class to class. The wanted outcome is one shared way in the test base class to store a user, used by every test. The notice-detail test should also stop asserting a second viewer's view of a cancelled notice.

Right now NoticeDetailTest's login helper clears Realm and then calls createOrUpdateObjectFromJson on UserBean with a JSON literal. The mobile is "1380000000" plus (tuId − 100). HomeTest has a private storeUser(int), and ArtistTest and RnTest inline literals of the same format, ArtistTest's with userName "p" rather than "u". They all copy one format, and a change to UserBean's fields would have to be made in four places. I'm putting storeUser(String json) and storeUser(int tuId, String mobile) in Harness, and each test passes its own mobile so no number changes. In NoticeDetailTest I keep the deleteAll transaction separate, because login here means replacing whoever was logged in. Then I call storeUser(tuId, mobile), which now runs in its own transaction. That is fine for a test. The UserBean import becomes unused and goes.

In the cancellation test I'm also dropping the trailing switch to user 102 and the check of the cancelled notice through the others form. The test now ends after the owner's view shows "已取消". The server-side status check of "3" and the single refresh event stay. A test should still confirm that each screen sees the stored user exactly as before.